Several screens, among them the login, home, classroom, player and download flows, call the shared API facade by names it does not declare: loginKey, checkVersion, getHome, startStudy, chapterComplete and more. These calls do not resolve, so the app cannot build. Sending a push token and reporting a finished lecture download have no request on the facade at all. The personal-agreement request also goes to the push endpoint. Every name the screens use should reach the server request it means, through the one facade, without rewriting each screen.

Right now `ApiFacade` declares requests under names such as `getAppRequest`, `getInitData`, `autoLogin`, `getTeacherList`, `getBratetixPath`, `getMyDevice`, `setBratetixDevice` and `getCsList`. The screens call different names for the same requests. `FileDownloadService` calls `MegaApi.getApi().lectureComplete(...)` and `chapterComplete(...)` and expects `MegaResponse<Unit>` back. The facade has neither name. There is also no request for registering a push token. In `RemoteDataSourceImpl`, `setPersonAgree` calls `apiClient.requestPush`, so the agreement call goes to the push endpoint instead of its own.

The cause is a naming mismatch. There are two vocabularies for the same calls, and nothing links them. One option is to rename the calls in every screen. That touches many callers and risks mistakes in code I don't need to change. Another option is to add each screen name as an abstract method, but then every implementation of the facade would have to repeat the same forwarding. I'll use Java default methods on the interface instead. Each one is a single line that forwards to the existing request, keeping the same parameter map and response type. Implementations then stay unchanged, apart from two real gaps.

Those two gaps, `registerPushToken` and `lectureComplete`, are separate server calls and not other names for existing ones. They go in as abstract methods. In `RemoteDataSourceImpl`, `registerPushToken` takes over the `apiClient.requestPush` call, `lectureComplete` goes to `getAttendanceDownloadHistory`, and `setPersonAgree` is pointed at `apiClient.setPersonAgree`. Any other class that implements the facade also needs these two methods, so I still need to check for one. `chapterComplete` is not a new request: it forwards to the existing `requestDownloadHistory`.

A few of the mappings need care. Some request pairs are reached by more than one name. For example, `fetchTeacherList` and `getMegaTeacherDomains` both go to `getTeacherList`, and `requestNote` and `getLectureNote` both go to `getLectureNotes`. That is fine as long as the return types match exactly. `retryCheck` and `getFileRetrofit` take no parameters, matching `getAppAllow` and `getCsList`. `getUserLectures` returns a `Flow<Resource<...>>` rather than a `Single`, because `fetchUserLectures` does.

The home and classroom group needs the most thought. In `RemoteDataSourceImpl`, the lecture-list, study-time and extension methods reach their paths crosswise. `setStudentExtension` hits lec_list, `getLectureList` hits std_sdt_set, and `setStudyTime` hits std_ext_set. So `getCourseInfo` and `getCourseLectures` forward to `setStudentExtension`, `startStudy` forwards to `getLectureList`, and `extendCourse` forwards to `setStudyTime`. I'll map by the path each call actually needs, not by the method name, and leave a comment next to these bridges so nobody "fixes" them back. Renaming those three data-source methods to match their paths would be cleaner, but it is a wider change and probably belongs in its own step.

Tests should use a fake facade that records which base method is called. Each screen-facing name should reach the intended request with the same map instance. The lecture-list, study-start and extension cases are the most important to check, since they are the easiest to get wrong. On the data-source side, a test should confirm that `setPersonAgree` reaches `setPersonAgree` on the client and no longer reaches `requestPush`. It should also confirm that `registerPushToken` and `lectureComplete` reach the push and attendance-download-history calls.